Several custom views in the movie-detail and feed blocks build layout params in code using bare numeric sizes such as -1 and -2. These rely on the reader knowing that -1 means match parent and -2 means wrap content. In some places a comment is needed just to explain the number. The code should state the sizing intent directly with the framework's named constants. Layout behaviour must not change. Readers should no longer have to decode magic numbers.

In CompanyProfileBlock, three places size views with raw integers. The container inflated with a null parent gets LinearLayout.LayoutParams(-1, -2). Each divider line between works rows gets ViewGroup.LayoutParams(-1, dp2px(1)). The block itself calls setLayoutParams(new ViewGroup.LayoutParams(-1, -2)) after inflating R.layout.ix. These numbers are the values of MATCH_PARENT and WRAP_CONTENT, but nothing in the expression says so, and readers have to recall that mapping. The same pattern appears in ActorWorkPerformanceBlock, MovieDetailEntryBlock, HeadLineFeedView, ShareBoxDetailView and SeriesHeatBlock. HeadLineFeedView even needs a "-1 is MATCH_PARENT" comment to explain one of them.

I'll replace each -1 with ViewGroup.LayoutParams.MATCH_PARENT and each -2 with ViewGroup.LayoutParams.WRAP_CONTENT. I'll use the ViewGroup-qualified constants everywhere, including where the params class is LinearLayout.LayoutParams. The constants are defined on ViewGroup.LayoutParams, so the same spelling works uniformly. I won't touch positive pixel values, such as the 1px spacer height in ActorWorkPerformanceBlock or the dp2px heights, because those are real dimensions.

Because the constants have exactly the old values, runtime behaviour should be identical. The risk is only at compile time. Each touched file needs the ViewGroup import; CompanyProfileBlock already references ViewGroup.LayoutParams, and the others still need a look. In ShareBoxDetailView, the bare LayoutParams resolves to the inner LinearLayout.LayoutParams, so I'll keep that type and only swap the arguments. Other files probably have the same idiom and need a sweep. A layout or screenshot test of these blocks should show the same measured widths and heights as before.